MapboxFragment's members injector is typed against an `injection.MembersInjector` interface and holds its two dependencies as `providers.Module` values. These types do not match the DI framework the fragment classes are meant to use. The injector should conform to Dagger's `MembersInjector` and take standard `javax.inject.Provider` values, so it plugs into the component wiring like the other fragment injectors.

Today MapboxFragment_MembersInjector implements `injection.MembersInjector<MapboxFragment>`. It stores `userUseCaseProvider` and `preferenceRepoProvider` as `Module`-typed fields, and its constructor and static `create` factory both accept `Module` arguments. Neither type is what the injection framework expects. A component that hands it `Provider` instances, or asks for a `dagger.MembersInjector`, therefore cannot use it. Sibling injectors such as NotificationTabFragment, ModelCourseFeatureFragment, HomeTabFragment and PlanListFragment are getting the same retyping, so this file should follow the same pattern.

My fix is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retype the two fields and the parameters of both the constructor and `create`, which have to stay in step. Parameter order and field names stay as they are. PlanListFragment uses parameterized `Provider<T>`, but here I keep raw `Provider` to match the other simple injectors. That leaves type checking weaker, so the injection body probably still needs a look to confirm its casts to UserUseCase and PreferenceRepository hold. Any caller that builds this injector with `Module` values also has to be updated. A test should construct the injector through `create` with two providers and check that `injectMembers` sets both fields on a MapboxFragment.